The sphere order screen shows the stored payment card only as it was when the view model was built. If a card is saved or changed while the screen is open, the card shown stays stale. The screen also has no channel for receiving alerts such as messages or errors. Callers outside the view model, including Java code, need to refresh the card on demand, reach the stored credentials, and report errors through the existing error handling.

Right now `cardDetails` is a `MutableLiveData` exposed as `LiveData`. It is filled once at construction with `creditCardPrefs.phoneNumber` (or an empty string) as the holder name and `creditCardPrefs.userType` as the card number. Nothing updates it afterwards. `creditCardPrefs` and `handleError` are private, so collaborators cannot read the stored credentials or send a failure down the same path. That path clears the last order id, logs the error and turns loading off.

I'm adding a `PublishSubject<Unit>` that other code can push signals into. I subscribe to it in `init` and keep the subscription in `disposables`, so it is cleaned up with the view model. Each signal re-reads the prefs and writes a fresh `CardDetails` into `cardDetails`, with the same null fallback for the holder name. This matches the Rx style the view model already uses through `plusAssign`, and it avoids replacing the LiveData instance the screen observes. The write uses `.value`, so signals have to come from the main thread. Anything emitting from a background scheduler would need `postValue`, and callers still need a look. Because the initializer for `cardDetails` runs before `init`, the subscription sees a ready LiveData.

I'm also adding an `events` LiveData for alerts. `creditCardPrefs` becomes a `@JvmField` so Java can read it directly, and `handleError` becomes public. A test should pin down two things. After the prefs change and `fetchCardDetails` emits, `cardDetails` holds the new values, with "" when `phoneNumber` is null. Calling `handleError` clears the last order id and emits `SetLoading(false)`.